The dialog classes still point at the old style names: DialogTheme, BottomDialogAnimation, DialogAnimation and LoadingDialogTheme. The styles are being renamed to lower-camel names so that every dialog theme and animation in the project follows one naming scheme. ShareDialog and the other dialogs should keep looking and animating exactly as they do now, just under the new names. While in there, the bare -1 width and the throwaway boolean in show() should read more plainly.

ShareDialog builds itself with R.style.DialogTheme and sets R.style.BottomDialogAnimation as its window animation. It pins the window to Gravity.BOTTOM and sets lp.width to a literal -1, with a comment explaining that -1 means MATCH_PARENT. Its decor minimum width is the display width. The styles are being renamed to customDialogStyle and bottomShowDialogAnimation, so both references have to follow, or the build breaks. BottomShowDialog, PrivacyDialog, CommonDialog and LoadingDialog switch in the same pass. The centered dialogs move to loadingDialogAnimation, and LoadingDialog moves to loadingDialogStyle. The style resources themselves probably need renaming, and any other code still using the old names needs a check.

Swapping -1 for WindowManager.LayoutParams.MATCH_PARENT gives the same value, so the comment no longer has to decode it. It only keeps the point that, together with the display-width minimum and zero padding, the sheet runs edge to edge. The same goes for show(): the local `show` boolean only feeds the if, so I put the condition in the if directly. The null, instanceof Activity, isDestroyed and isFinishing checks stay the same, as does the try/catch around super.show(). Nothing should behave differently. A check should confirm that the sheet still opens at the bottom at full width with the bottom slide animation, and that show() still does nothing for a finishing or destroyed host.